The settings screen tests are flaky. When settings is opened from the profile, the tabs behind it may still be loading images into the xutils cache and image directories. One test compares the "clear cache" label with the disk size measured afterwards, and that size can grow in between. The clear-cache test captures the label before the loader has finished writing. Both tests should give the same result on every run, whatever the timing of background image loading, while still checking the cache size shown and the clearing behaviour.

Right now the open-settings test writes two cache files and opens settings. It then sums the sizes of AppStorage.xutilsCacheDir and AppStorage.imageDir, asserts that the sum is at least 5000, and expects tv_clear to show that sum formatted. The activity computed its own figure earlier. If the tabs' image loader writes another file between those two moments, the label and the measured sum disagree. The fix for this test is to compare against what the activity itself computed, settings.cacheSize. I should check that this field is reachable from the test. Then I assert that it is at least 5000 and no more than the later on-disk sum, since the cache only grows in between. The label must equal the formatted cacheSize. I also update the comment to say the loader may still be writing.

The clear-cache test has a different problem. After clearing, late writes from the loader could repopulate the directories and break whatever it asserts about the emptied cache. Here I need the writes to actually stop before clicking ll_clear. Waiting for a specific image count would tie the test to what the tabs load, so I add a helper that polls through the existing waitFor. It records the combined size of both directories and the time it last changed, and reports done once the size has held for more than 500 ms. It keeps that state in a small long array so the lambda can update it. The first sample, against a last size of -1, always counts as a change. I call it right after reading `before`, so `before` stays as the label was at open time.

The tests should pin down that the label matches the activity's computed size and that clearing happens on a cache that has settled.